CustomDatePicker drops the end bound whenever the given end time is earlier than the start time, so only the start limit applies. Callers who pass an end time expect it to be honored exactly as given, not silently discarded.

Today the constructor parses both "yyyy-MM-dd HH:mm" strings. If both parse and the end comes before the start, it sets mEnd to null, and the class comment documents this. The end bound then disappears without any sign, so a caller's end date is ignored in exactly the case where it matters. The picker should keep whatever the caller passes, so mEnd becomes the plain result of parse(endDate) and the sentence about that special case comes out of the Javadoc. I prefer this to adding a new rule, such as swapping the bounds, because the picker should not guess at what the caller meant.

An unparseable or null end string still gives a null mEnd through parse, so "no end limit" works as before. The open question is how the rest of the picker handles a range where the start is after the end. I still need to check the code that builds the year, month, day and time choices so it does not loop or crash on an empty range. I should also check the callers for any that relied on the end bound being dropped. A test should build the picker with an end earlier than the start and confirm that the end bound is kept and that opening the picker does not throw.